The train-list and bus-list empty views in MultipleStatusViewUtils are built by two near-identical blocks. Each inflates a layout, sets the download-failed image, shows the given message or a default string when the message is null or empty, and wires the try-again button. If that shared behaviour changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The shared part should live in one place. Both views must keep behaving exactly as they do today, and the bus view must keep its extra "to train" link.

Today createEUTrainListEmptyView and createBusListEmptyView each do the same work. They inflate a RelativeLayout with View.inflate on mContext. They look up iv_multiple_empty_img and set it to img_download_failed. They fill a TextView with msg, falling back to a translated string through TPI18nUtil when CommonUtils.isEmptyOrNull(msg) is true. Then they attach the listener to btn_multiple_empty_tryagain.

The two differ in only four things. The layout resource differs, and so does the message view's id (tv_multiple_empty_message against error_message_view). The fallback string key differs as well (key_train_search_list_empty against key_train_bus_empty_outward). Finally, the bus view has an extra tv_bottom_text click handler.

I'll pull the common body into one private static helper. It takes the layout, the message view id, msg, the fallback string id and the listener, and returns the inflated RelativeLayout. The train method becomes a single call to it. The bus method calls it and then sets trainListener on tv_bottom_text.

I considered having the bus method call the train one and then patch things up, but that doesn't work. The layouts differ and the message views have different ids, so every point of difference would have to be overridden afterwards. Passing a flag or a nullable trainListener into the helper would also work, but it mixes a bus-only concern into the shared code. Keeping the bus extra in the bus method reads more honestly.

The edge cases stay as they are. A null or empty msg still picks the fallback, and it is still looked up at call time. A null listener is still passed straight to setOnClickListener, as before. The helper still depends on both layouts having iv_multiple_empty_img and btn_multiple_empty_tryagain, the same as the current code does.

For the bus view I now call findViewById(R.id.tv_bottom_text).setOnClickListener directly and drop the TPI18nTextView local. setOnClickListener lives on View, so no cast is needed. This keeps nothing else in the public signatures changing, so callers need no edits.

A test should inflate each view and check several things: the image is set; an empty or null msg shows the matching fallback key's text, while a non-empty msg is shown verbatim; and the try-again button fires the listener. For the bus view it should also check that tv_bottom_text fires trainListener and not the retry listener.